The transaction interface in app.core is called SqlDatabase2, and its begin and end methods are beginTransaction2 and endTransaction2. These numbered names are confusing next to SqlDatabase and read like leftovers. Callers of SqlDatabase.transaction should see clear names with the same behavior.

Today DbHelper wraps a SQLiteOpenHelper and implements SqlDatabase2. beginTransaction2 calls beginTransaction on the writable database. endTransaction2 also works on the writable database. Failures are rethrown as a plain Exception tagged with the database name and an operation label. SqlDatabase.transaction hands its callback an SqlDatabase2. The "2" suffixes serve no purpose that I can find. They make callers write it.beginTransaction2() even though the call maps straight onto the platform's beginTransaction. I'll rename the interface to SqlConnection, since it represents a live connection handed into a transaction. The suffixed methods become beginTransaction and endTransaction. setTransactionSuccessful and query keep their names.

I'm renaming rather than adding aliases, so there's only one name per operation. The interface file moves to match its new name. DbHelper's overrides, the lambda type of SqlDatabase.transaction and the test calls all follow. Other implementers or callers may exist, so I still need to search for SqlDatabase2 and for any use of the suffixed method names. The existing test already pins the behavior that matters. A transaction marked successful keeps its insert, and one ended without marking drops it. It only needs the new method names.